The catch blocks in the Gift parsing and sorting code report failures through `ThrowableExtension.a(e)`. Nobody can tell from that name what happens to the exception. Error reporting should go through the clearly named stack-trace method, so the intent is obvious and matches the rest of the app.

Each method in Gift that builds a `giftList` wraps its parsing in try/catch(Exception). One of them also sorts the list with `GiftShowTypeComparator`. Every handler calls `ThrowableExtension.a(e)` and then falls through, to the `switch (type)` in one place and to `return giftList` in the others. What `a` does is unclear from its name. It is probably meant to print the trace, but I should confirm that `printStackTrace(Throwable)` on `ThrowableExtension` is the intended equivalent before swapping. I am only renaming the call, not changing the handling. The handlers still swallow the exception and return whatever list was built so far. Rethrowing or returning null here would change what callers see.

The same `a(e)` pattern appears in HxUtils, HackyViewPager, AudioProcessor, SmPayPresenter, H5PageUtil, DraftManager and ThemeFeedsActivity, so I am converting those in the same pass. A leftover `a` call should then be searched for across the project. A test should feed malformed gift data and assert that the methods return a list without throwing.